The unit-type property set no longer compiles, because the abstract property-item base class it casts to has been renamed in the commons properties package. The plugin unit property page should build again and keep creating each property's controls as it does now.

AbstractPluginUnitTypePropertySet asks a factory for an item for each property. If the item is not null, it casts the item to AbstractMFPropertyItem so it can call createControls with the composite and the property section, and then registers the item. A null item is skipped, so it gets no control. The cast is needed because IPropertyItem probably does not declare createControls. The base class now appears to be named AbstractPropertyItem in com.cyderex.commons.mf.ui.properties, so both the import and the cast point at a name that has to change.

The fix is to rename the import and the cast target and leave the rest alone. I could try to get rid of the cast by calling createControls through the interface, but that would change shared code and go beyond a rename. The null check and registerPropertyItem stay exactly as they are. I should probably confirm that every item the factory returns still extends the renamed class; otherwise the cast fails at runtime. A test should build the property set and check that a non-null item gets its controls and is registered, while a null item is skipped.